TransactionContainer, and several related printer and connection classes, use meaningless parameter and local names such as str, z, guid, val and b. This makes the code hard to read and review. Give them descriptive names that say what each value holds, without changing any behaviour.

In TransactionContainer the constructor takes a String named str and stores it in action. setDialogOpen takes a boolean z, assigns it to dialogOpen, and resets timestamp when z is false. That reset restarts the expiry window, so the same transaction can raise its error again only after a fresh timeout. Neither name tells a reader what the value is. I'm naming them after the fields they feed, action and dialogOpen.

Once a parameter shadows its field, every assignment needs this., and the !dialogOpen check has to read the parameter. Both refer to the same value right after the assignment, so the condition still works. The same cleanup runs through the other files. guid becomes terminalShortId, since it comes from getTerminalShortId. The command factories get orderItems, loyaltyPoints, fullAmount and reprint in place of their vague names. This is a pure rename with no behaviour change, so the existing tests should be enough, as long as everything still compiles and the timestamp reset when the dialog closes still happens.